The contact-detail test currently confirms only that the contact's conversation is created on the server. It never checks that the conversation actually reaches the detail screen before the test moves on to open Notes. A regression where the embedded chat never gets its messenger while the view is standing would therefore pass unnoticed. The test should also wait until the detail screen holds the conversation.

In this ContactsJobsTest case, the test taps "Bo Ray" and waits for ContactDetailFragment. It then waits for the activity list to show a "contact_create" activity and for a "messenger" document whose contact equals Bo's _id to exist in the server store. Right after that it performs the toolbar's action_notes item, which leaves the detail screen. The server-side check only proves that the conversation was opened. It says nothing about the app receiving it and filling the embedded chat while the detail view still exists. If that result arrives after navigation, or never arrives at all, nothing fails. The detail screen's conversation is probably held in ContactDetailViewModel.messengerModel.

I'll keep the fragment that `main.shown<ContactDetailFragment>()` returns instead of discarding it. Then I'll add a waitFor that gets ContactDetailViewModel from ViewModelProvider(detail) and waits until messengerModel is non-null. I'll import that view model. I scope the provider to the fragment, not to `main`, because the activities view model is activity-scoped while this one probably belongs to the fragment, and the activity store would give back a different, empty instance. The wait goes after the server check and before the Notes action. That placement pins down that the conversation lands while the view stands. No production code changes for this.